String lookups across the codebase go through several separate decoder classes that live in different packages and come in "primary" and "secondary" variants. Call sites pick one seemingly at random, even within a single method, which makes the code harder to read and maintain. We want every caller, including RouteTarget's constructor checks and toString, to use one shared string decoder, so there is a single place to look when a string needs to be resolved.

Right now RouteTarget calls app.util.text.codec.strings.SecondaryStringDecoder.decode for the null-check messages on host and path in its constructor, and for every literal piece of its toString output. Other classes mix that package's Primary and Secondary decoders, or ones from app.text.encoding.codec.bytes and app.support.text.codec.impl. Each call passes an empty byte array and an integer index, so the real content depends on which decoder class takes the call. I'm moving all of these to the single app.strings.StringDecoder and keeping every index as it is, so the call sites stay the same size and only the class reference changes. The duplicate classes could stay alive as wrappers around the shared one, but that keeps the confusion about which one to pick, so I'd rather move every caller.

The risk is that an index meant different things in the Primary and Secondary decoders. Once they share one table, each (index, former decoder) pair has to resolve to the same string as before. Indexes from both families now sit side by side, for example AppHost uses 152 from the old StringDecoder and 176 from the Secondary one. The shared table's layout still needs checking to confirm that's sound. Files not listed also need their imports and fully qualified names updated before the old classes go. A test should pin down that RouteTarget.toString and the Intrinsics failure messages produce the same text as before, and the same for the other migrated classes.